The import tests that carry a prior year's return into a new one only check a few fields, such as surname, profession and place, plus the debts table. Nothing checks that the first name field K1_VornameEF survives the import. If it got dropped, the taxpayer would have to type it in again and no test would fail. The tests should pin down that this value carries over.

In ToolJobsTest, the prior-year document gets K1_Nachname set to "Muster" and X_BERUF set to "Lehrer", plus a debt row in F31_PRIVGRUND. After the import, the test asserts those values on the new FormsDocument. K1_VornameEF is never set and never asserted. It is a first-name field with a different suffix from its neighbours, so it could be handled by a separate mapping or import processor, and a silent loss would go unnoticed. The cheapest guard is to set a distinct value ("Anna") on the old document next to the other setValue calls and assert that it comes back after the import.

Checking this in one test is not enough. The import runs through several entry points: the tool job here, the Schwyz returns job, and the import wizard, which types values through the UI instead of calling setValue. Each should get the same value and the same assertion so every path is covered. The new assertion belongs next to the existing surname check, before the debt assertions, so a failure points clearly at the personal data.